When an event video plays in the KalayVideoView, the seek bar never moves, because nothing starts tracking playback progress. Once playback ends, the progress check would also keep running for no reason. The seek bar should follow playback while a video plays and stop when it ends.

Right now `updateSeekBar()` only posts `runnable` to `mHandler`, and nothing in the class calls it, so polling never starts unless some other code calls it. When the play branch sets `mIsPlaying = true` and `mIsEnd = false`, the runnable is never posted, so the seek bar stays put. The runnable also has a flaw. When it detects the end, it sets `mIsPlaying` to false and `mIsEnd` to true and calls `removeCallbacks(runnable)`. Then it falls through to `postDelayed(runnable, 100)` anyway, so it keeps polling every 100 ms after the video ends.

I'll call `updateSeekBar()` where playback begins in the play/pause toggle, and return right after `removeCallbacks` in the end branch so nothing gets reposted. Removing the callback alone isn't enough, because the repost comes after it. Replaying starts polling again through the toggle. A test should check that the seek bar advances while the video plays and that no callback is still pending on the handler once playback has ended.